The order history list misbehaves around pull-to-refresh and scrolling. After a refresh, rows from a page requested before the refresh can still arrive and get appended to the fresh list, so orders appear out of the server's order. An empty page can leave the paging index pointing somewhere other than just before that page. Recycled rows whose image has not loaded yet still show the previous order's picture, and tapping it opens the wrong order. The list should stay in server order, retry the right page, and never show another order's picture or link.

Today both the refresh handler and InitGUI reset m_nCount and m_nLastItem, replace m_ListData with a new Data_OrderHistoryView, clear m_HashMapImageData and request page 0. The adapter is never told that its data changed, so the ListView can keep showing and binding against a count that no longer matches. I'll call m_ListImageAdapter.notifyDataSetChanged() right after the new list object is assigned, in both places.

The ordering problem comes from SetListData accepting any response. A load-more request sent before a refresh can land after it and be appended to the emptied list. I'll drop a response when Integer.parseInt(dvobj.PageIndex) times Integer.parseInt(dvobj.PageSize) is greater than m_nCount. Page 0 after a refresh gives 0, which is not greater than 0, so the fresh first page still goes through. A later page whose start lies beyond the rows held is discarded. I'd rather check the response's own page against what is held than try to cancel in-flight requests, which the code gives me no handle for. The empty-page branch has a related flaw. It decrements m_ListData.PageIndex, which reflects whatever the stored list last recorded, not the page that just came back. Using dvobj.PageIndex minus one ties the rollback to the actual response, so the next scroll asks for that page again.

In getView, the icon gets a bitmap and a click listener only when an ImageVDM with a bitmap exists. A recycled convertView otherwise keeps the old drawable and the old listener. I'll clear both with setImageDrawable(null) and setOnClickListener(null) before the lookup. The comment that describes the stale listener is then out of date and needs rewording.

The same four fixes apply to the sibling order fragments: confirmed, to-be-confirmed, its detail view, and waiting-for-delivery. Tests should pin down three things. First, a late response for a page starting past m_nCount after a refresh leaves the list untouched. Second, an empty page sets m_ListData.PageIndex to the response's index minus one. Third, a recycled row with no bitmap has no drawable and no click listener.